In the login screen, the two places that fill the username field from a chosen account use unclear local variable names: one is a generic `stringExtra` and the other a misleading `parentName`. Both hold a username, so both should carry a name that says so. That makes the code easier to read and maintain, with no change in behaviour.

In `LoginActivity`, `onActivityResult` reads the "name" extra when `resultCode` is 200 and stores it in `stringExtra`. If the value is non-null and non-empty, it puts it into `et_login_input_username`, sets the password field to "******" and sets `loginType` to 1. `onItemClick` does the same thing with `names.get(position)`, but calls it `parentName`. That name suggests a parent entity that the list does not seem to hold. Both values are the same kind of thing: a saved username. So I will call both locals `name`, which also matches the "name" extra key.

This is a pure rename inside each method. Both variables are method-local, so nothing outside their method body refers to them, and no other file needs to change. The null and empty checks, the "******" placeholder, the `loginType` assignment and the hiding of `v_user_list_input_username_background` all stay as they are. Existing tests of these paths should pass unchanged. If any tests exist, they should still check that selecting a name fills the username field, sets the placeholder password and sets `loginType` to 1, and that an empty or null name leaves the fields alone.